The settings screens still use the old `UiModifier` type for their modifier parameters, while the rest of the UI code is moving to `Modifier`. Every composable signature and every recomposition callback should take `Modifier`, so that callers and restart paths agree and everything compiles together.

`TwoArgRestart.invoke` dispatches on `id`. For 3 it calls `SaveableEntry`. For 5 it calls `SupportPanel`, and for anything else it calls `SpeedTestPanel`. Both of those calls cast `a[3]` to `UiModifier` before passing it in. `SettingsScreens` is switching its parameters, such as `AccountPanel`'s modifier and `NoConnectionDialog`'s, from `UiModifier` to `Modifier`. `SupportPanel` and `SpeedTestPanel` are probably switching the same way. Once they do, these casts no longer match the method signatures and the call sites stop compiling. Widening the casts or leaving a bridging overload would keep the two types side by side. I would rather do one consistent rename.

So I change only the cast type in the two branches. The argument order, the `(Integer) a[0] | 1` changed-flags, and the `SaveableEntry` branch stay as they are. The other restart classes need the same edit: `AccountPanelRestart`, `PanelRestart`, `ThreeArgRestart`, `NoConnectionRestart`, `ActionRowRestart`, `SettingsScreenRestart`, `SettingsContentRestart` and `EntryRestartBlock`. It is still worth searching for any remaining `UiModifier` references. A test should recompose `SupportPanel` and `SpeedTestPanel` through this restart path and check that the stored modifier arrives intact.